The EUM settings manager still drives EUM through the old injection controller, but the agent's EUM rules are now handled by the EUM instrumentation manager. Settings changes need to reach that manager: turning EUM on or off, pushing injection and parser rules, clearing them when EUM is inactive, and passing framework entry-point flags. The agent version string should be built from the current version config type. The per-request EUM context also needs one yes/no answer from the settings manager on whether EUM is both active and configured. Without this, EUM config updates have no effect on injection.

Today the settings manager keeps a static injectionController typed as EumInjectionController, which register() stores. applyConfiguration() logs and calls enable() when the EUM configuration is enabled and the manager is configured; otherwise it calls disable(). After a config update, if isEumActive() is true it calls setInjectionRules and setParserRules with the rules from eumConfig. Otherwise, and also when the toggle flag is set, it passes null for both. Framework tokens collected into frameworkRules go out through setFrameworkFlags. buildVersionString() wraps the agent version in a VersionInfo and uses its toString() as the default for a system property lookup.

The trouble is that the object that installs and removes EUM rules is now EUMInstrumentationManager, not the old controller. Every call the settings manager makes has to target it. The mapping is direct: enable becomes installDefaultRules, disable becomes removeDefaultRules, the two rule setters become applyInjectionRules and applyParserRules, and setFrameworkFlags becomes applyEntryPointFlags. The version type changes the same way: VersionInfo gives way to Config, built from the same agent version string. FlowFlags is already referenced in register() and applyConfiguration(), so I import it from the transaction monitor package explicitly.

I could keep the old controller and have it forward to the manager. That would leave two names for one job and hide where the rules are really applied, so I change the field type, the register() signature and each call site directly. The log messages around each call stay the same, which keeps the logs comparable.

I also add isEnabled(), which returns eumActive && configured. EUMContextApi carries its own isEnabled(), and the request-level code probably needs a settings-level answer that does not count as enabled when EUM is active but not yet configured. isEumActive() stays as it is, because callers may rely on its narrower meaning. The case to watch is eumActive being true while configured is still false: isEnabled() must report false there.

Edge cases. The null-rule paths still pass explicit nulls, cast to EUMInjectionRule[] and EUMParserRule[] to pick the right overload. I need to confirm that applyInjectionRules and applyParserRules treat null as "clear" and do not throw. The field is static and only assigned in register(), so a config update that arrives before registration would hit a null controller, as it could before. I also need to check that Config.toString() produces the same version format VersionInfo did, since that value becomes the default for the property lookup. Every caller of register() has to be updated to pass the instrumentation manager; that still needs a look across the project.

A test should register the settings manager with a mock instrumentation manager. With EUM enabled and configured, installDefaultRules should be called. With EUM disabled, removeDefaultRules should be called. When EUM is inactive, applyInjectionRules and applyParserRules should each receive null; when active, they should receive the config's rule arrays. The framework tokens should reach applyEntryPointFlags inside the EntryPointFlags object. isEnabled() should be checked against all four combinations of eumActive and configured. buildVersionString() should return the Config-derived string when the property is unset.